In the reminder edit dialog, recording a date-based reminder doesn't send the date the dialog shows. For a "next cycle" reminder, or when an edited date is left untouched, the request carries an earlier value or nothing. For a km-based reminder, an empty or non-numeric km field makes the app throw instead of the server refusing it and the dialog staying open. Recording should always send what the user sees.

Today the dialog fills the date field on spinner selection. If next is set, it shows today plus the cycle value converted from days to seconds. Otherwise, if edit is set, it shows item.getRemValue(). It writes only the text, though. rem_value, which send() posts, is set only by the date picker, or by the km field for "KM" types. So a next-cycle reminder recorded without touching the picker sends null or a stale value, and an edit sends whatever was there before. The fix is to assign rem_value at the same moment the text is set, and to render the text from that variable. The shown value and the sent value then cannot drift apart. I don't want to parse the Shamsi text back into seconds at send time, because that adds a lossy round trip.

For "KM", send() calls Long.valueOf on the field text. Nothing catches that, so an empty field crashes. I'll switch to StringUtil.convertToLong(km, true), which presumably yields null for bad input. The server then refuses the request and the dialog stays open; I should confirm that refusal path actually keeps the dialog showing.

Tests should check three things. Recording an oil reminder with no km leaves the dialog up and records nothing. A next-cycle date reminder recorded without the picker stores exactly the date displayed. Next cycle does nothing before the reminder has loaded.